In a phone conference, hanging up a member or redialling them appears to do nothing. The member's row never shows them as disconnected, and its popup keeps offering hang-up instead of redial. Each action should update the row's state and swap the offered action, as mute and unmute already do.

The member popup picks hang-up or redial from the row's `selectedType`: any type other than "4" gets the hang-up icon and listener. The hang-up click sets `action` to "hangup" and the redial click sets it to "recall", then each calls `startCall()`. The HTTP callback, though, writes status "4" or "2" only for "finish", "allfinish", "resound" and "intiveMeeting", never for "hangup" or "recall". So neither action ever reaches the member's status. Nothing resets the row's "type" either, so the popup can never switch to redial. I'll rename those callback branches to "hangup" and "recall" so the status is written.

In the popup, I'll set the row's "type" in `memberList.get(selectedIndex)` to "4" after a hang-up and back to "2" after a redial. That matches the comment's description of silence and resound using "3" and "2". The callback indexes `selectedIndex` directly, so it must never be -1 when these actions fire. The test should hang up member 1 and wait for "已断开" in its state text, then redial and wait for that text to go away.